The shopping cart fragment reloads itself when a login result comes back. It matches that result on a bare request code of 10, and the "my" fragment starts login with the same 10 in two places. These matches are easy to break silently. Every place that starts login or reacts to its result should refer to one shared, named login request code so they cannot drift apart.

In onActivityResult, IDBShopCarFragment checks for requestCode == 10 and then calls getShopCarGoodsList(). Its comment explains that code 10 means the cart may have changed in the started activity. IDBMyFragment sends that same 10 from two places: the login button, through intentAct(IDBLoginActivity.class, 10), and the logged-out branch of intentActOrderList. Only comments tie these together. If someone edits one literal, the cart quietly stops refreshing after login.

I will use a named constant, REQUEST_CODE_LOGIN, in IDBStatus, since that class already holds shared config. I prefer that to a private constant in each fragment, which would let the values drift. The cart fragment imports IDBStatus and compares against the constant. Both senders in IDBMyFragment switch to it too, and the comments mentioning "request code 10" get updated. The constant should keep the value 10 so behaviour does not change. The register button's 11 stays as it is. Any other senders of a login code still need a look. A test should check that a result with the login request code triggers a cart reload, and that other codes do not.